On devices running Android older than 7.0 (API 24), the home screen never shows the user's free balance, locked balance or points. The code that builds these formatted texts only runs on API 24 and up, so on older phones the three values keep their starting empty text even after the home data loads. The same labels, with currency code and amounts, should appear on every supported Android version, keeping the small currency code and the enlarged amount. Older-device users currently cannot see their money or points at all.

In HomeViewModel, when the home response arrives and HomeModel?.userInfo?.balance is non-null, totalBalance, lockedBalance and points are filled with styled text from Html.fromHtml. That text joins a translated label, a line break, the currency code in small tags and the amount in big tags. Because Html.fromHtml(String, int) with Html.FROM_HTML_MODE_LEGACY needs API 24, the block sits behind a Build.VERSION.SDK_INT >= N check. The comment says it plainly: on older devices the three values keep whatever they held, which starts as "". So those users see blank balance and points fields. The cause is that the check has no else branch, so older API levels skip the block entirely.

One option the code itself suggests is an else branch that calls the deprecated one-argument Html.fromHtml on older versions. That means two near-copies of three long HTML strings, plus deprecation warnings. HtmlCompat.fromHtml from androidx.core.text with HtmlCompat.FROM_HTML_MODE_LEGACY does that version split inside the library. The three calls can then run with no check at all and keep the same markup and the same arguments. I add the androidx.core.text.HtmlCompat import. The android.text.Html and android.os.Build imports may now be unused, and Build may still be needed elsewhere in the file, so both need a check before I remove anything. I should also confirm the module already depends on androidx.core. The file uses androidx.appcompat, which probably pulls it in, but that still needs a look.

Edge cases stay as they are today. If balance?.total or points is null, string concatenation inserts "null" into the text, as it does now. The lockedBalance path still goes through StringUtility.getPrice with a BigDecimal built from lockedBalance, and a value that does not parse would throw at the BigDecimal constructor just as before. The unSeenMessages handling that follows is untouched.

A test should pin down that on an API level below 24, after a response with a non-null balance, totalBalance, lockedBalance and points are no longer "". Each should contain the translated label and the amount, and the two balance texts should also contain the currency code. The same test on API 24 or above should give the same text as before.